Several packet-sending methods on the game socket client have generic names (sendInit, sendPair, sendMessage, sendItem, sendText, sendNotice) that don't say which game action they trigger. Anyone reading the call sites in the UI or player logic has to look up the opcode to work out what happens, e.g. that creating a guild calls sendMessage. Rename these methods after the actions they perform, with no change in behaviour or wire format.

Each of these methods builds a packet with beginPacket and a fixed opcode, writes a few fields (none for sendInit) and flushes it. Their names describe the payload shape, not the purpose. The callers show the real meaning. sendMessage (3480) fires after a 1–6 character name is entered on a screen next to the guild notice case, so it creates a guild. sendText (3490) is used where the user is asked for notice content, so it posts a guild notice. sendItem (2208) is called on an Npc after the player faces it and closes in, so it talks to the NPC. sendPair (2200) runs when the player reaches a level threshold and the loader starts, so it is a portal or map transition. sendNotice (4823) writes a 1 and then the entered text, and is called when the trade screen is dismissed, so I'll call it trade unlock. sendInit (4824) sets the state to 1 and marks the session active from the settings-download path, which fits a network test.

I'm only renaming. I'm not adding wrappers and keeping the old names as aliases, because that would leave the vague names usable. The opcodes, field order and side effects such as setting busy, setState or sessionActive all stay exactly the same. The parameter names (message, data, text) can wait.

Every caller has to be updated: ScreenBuilder for the guild and trade calls, PlayerRole for the two talk calls and the portal call, and SaveData for the network test. I still need to check whether subclasses override these methods. A compile of the whole project is the real check, and a packet-bytes test per opcode would confirm the output hasn't changed.